The product detail tests can only run as an anonymous visitor, so the signed-in paths are never exercised, add to cart above all. That path is wrong today: after a form is saved, or when no form is needed, the product's price is passed where its quantity belongs. I want a signed-in member's add to cart checked against the seeded backend, through the same sign-in state the real login screen leaves behind.

The test harness can launch MainActivity, open a destination, idle and await. Nothing in it signs a user in, so any tap in ProductDetailFragment that checks login falls through to navigateToLogin. I'll give the harness a helper that does what a successful login does. It builds the repository the way ApplicationModule wires it (Gson, request header, Retrofit, the call interface) and calls login with the demo member's credentials. It parses the reply into a LoginResponse, writes loginToken and userName to the default shared preferences, and marks the activity's AuthenticationViewModel AUTHENTICATED. I could store a made-up token, but the backend probably checks it on cart calls, so a real login against the seed is the sturdier choice. Driving the login screen itself would couple product tests to that screen's layout.

The reply is caught in an AtomicReference and read straight after subscribing, which assumes the call delivers at once. That needs a look. An error lands in the same reference and then fails to parse as a LoginResponse, which at least fails loudly. Alongside this, addToCart must get the product's quantity, not its price. Tests should show that a signed-in add to cart sends that quantity, and that a signed-out one still goes to login.